The settings email row still refers to the column scope and the vertical alignment through opaque names (f0_2, b_2.L). A reader cannot tell what the row receives or how its buttons line up. These should be the real Compose names, ColumnScope and Alignment.CenterVertically, matching the other settings content lambdas, with no change in behavior.

EmailRowContent implements Function3 over a scope type called f0_2, plus the Composer and the flags. It shows the email through f5_2.g and then lays out a Row whose verticalAlignment is b_2.L. Nothing at the use site says that f0_2 is the column scope a settings section hands its content. Nothing says that b_2.L centers the buttons vertically. The sibling lambdas (SettingsListLambda, EmailRowLambda, MessagePointThresholdLambda) are being moved to ColumnScope at the same time. This class has to take the same scope type, or its content probably stops fitting the @Composable (ColumnScope) -> Unit slot that SettingsListLambda now expects.

The fix is the direct one: swap in the named imports and types and keep the logic as it is. I am leaving f5_2.g and its argument list alone, since other files still call it under that name. I also keep the two click handlers that capture viewModel and email. A test, or a screenshot check, should pin down that the email row renders the same as before: the email text, then the two buttons, spaced by Spacing.rowSpacing and centered vertically.